The asset singleton accessor is being renamed from Assets.get() to Assets.getInstance(). The reason is that "get" is too vague, and every other call site in the UI reads better with the fuller name. PauseMenu2 still uses the old name everywhere it pulls an icon or a label style, so it will stop compiling once the old accessor is gone. Please bring this screen in line with the other menus and dialogs. The restart, exit, save, continue and settings buttons and the title label should look and behave exactly as they do now.

PauseMenu2 reaches the shared asset holder through Assets.get() in six places. One is the restartButton field initializer, which runs before the constructor body and uses restartIcon with the "im_clone" caption. The others are the exit, save, continue and settings buttons built in the constructor, plus the titleLabel, which uses titleStyle and the "NA" placeholder text. The accessor is being renamed to getInstance(), and PauseMenu, GameOverDialog and EndGamePanel are already being moved over, so this file has to follow or the build breaks.

This is a mechanical rename of the call. Every argument stays the same: icon, Strings key, the true/false flags passed to createLabel, and the style passed to TextLabel. The listeners and the width, fit and alignment calls on titleLabel are left alone too. I could keep a deprecated get() forwarding to getInstance() and migrate gradually. Since the other screens are being converted in the same sweep, though, a leftover alias would only invite new calls to the old name. The field initializer on restartButton needs the same treatment. Because it runs at field-initialization time, it depends on the singleton already being set up when PauseMenu2 is constructed. Renaming the accessor doesn't change that ordering. I just shouldn't miss that call site simply because it isn't in the constructor.

Beyond this file, I still need to search the whole project for any remaining Assets.get() calls before the old method is dropped. The compiler will catch them anyway, but they are easier to fix in one pass. There's no behavior to test beyond the screen building as before. A useful check is that constructing PauseMenu2 with assets loaded produces buttons whose icons match restartIcon, exitIcon, saveIcon, continueIcon and settingsIcon, and a title label using titleStyle. That confirms nothing was swapped during the rename.